The video reviews feedback delegate no longer compiles against the current preferences, campaign and session APIs. The import paths have changed, authorization is now exposed as a call rather than a property, and the campaign user is now registered under a different method name. Bring the delegate back in line so that authorized users still get the feedback campaign when playback opens.

Right now IxreNiaDelegateImpl imports UxFeedbackPreferences from the preferences package and CampaignController from an ixrenia package. It reads sessionInfoProvider.isAuthorized as a property. Inside ixreNia.run it calls setup with the profile's customerId and campaignToken, then startCampaign("slPlayOpen"). The surrounding APIs have moved. The preferences type is now just Preferences, and I can alias it back to UxFeedbackPreferences so the constructor and the rest of the class stay the same. The controller now lives in the campaign package. isAuthorized has become a function. The user-registration call is now setUser. Aliasing is better than renaming the field type everywhere because it keeps the change local to the imports.

The guest guard stays as it is, and so does the ordering comment: the user must be set before startCampaign. Stop still calls stopCampaign and then markSeen. I am also moving the empty private companion object to the end of the class, which doesn't change behavior. Other call sites of isAuthorized or setup elsewhere probably need the same update, and that still needs checking. A test should confirm three things: guests never reach setUser or startCampaign, authorized users get setUser before startCampaign("slPlayOpen"), and stop still marks the customer as seen.